The catalog tests scroll a product list to its end by laying the whole window out at a fixed phone-sized screen, and that only works for the product list screen. The search tests need the same "scroll to the end and load the next page" step on the search results list. Because rows show no images in these tests, a phone-sized screen may hold every row at once, so scrolling says little. Give the catalog tests one reliable way to scroll any list to its end.

Today `ProductListTest.scrollToEnd` measures the activity's decor view at 1080×1920, lays it out, calls `scrollBy(0, 100_000)` on `binding.productList`, and waits a tick. That helper is bound to `ProductListsActivity`. The search test needs the same step on `rvRecent`, so I want it in `CatalogAppTest` as a static `scrollToEnd(RecyclerView)`. That version lays the list out shorter than its rows, which are short because they carry no images here. The product list's own `scrollToEnd` then just hands `list.binding.productList` to it, and the search test does the same with its results list. I'd rather have one list-level helper than copy the decor-view sizing into every activity's test, because the window size is not really what matters: the list has to be shorter than its contents so a scroll actually moves it. The `requests(String path)` counter in this class goes too. The search test counts its own search calls, and I still need to check that nothing else here uses `requests`.

Once the list is really scrolled to its end, the early rows are probably no longer attached. Tapping "Margherita" (id 101) after paging would then fail in `tapRow`. So the paging test should tap a row that is visible at the end, "BBQ Beef", and assert that the product-info intent carries `"id":114`. The route extra should still be `FromMainMenuRoute`. The test also has to keep pinning 14 items, the "No more results" toast and the `page=3` request.